The auth screens, QrAuthSuccessScreen among them, take their notices through an unclear `y_2` type from the `pl` package. That makes the screen APIs hard to read and to call. They should instead take a standard kotlinx.coroutines receive-only channel of notices, used the same way on every screen.

QrAuthSuccessScreen currently declares `notices: y_2<b_2>`, and `y_2` is imported from `pl`. The name says nothing about what the parameter is. The sibling screens show the same pattern: PhoneEnterScreen, LoginEnterScreen, AcceptTermsScreen, AuthFinishingFailureScreen, PasswordEnterScreen and SberIdScreen all take `y_2<...>`. QrAuthFailureScreen and QrAuthInfoScreen go further and use a non-generic `y`, so their element type is not visible at all. The screens only consume notices, so ReceiveChannel from kotlinx.coroutines.channels is the natural public type. I keep the element type `b_2` unchanged here, so this file only needs its import and its parameter type swapped.

Other things have to change with it. Callers must pass a channel, which probably means the view models or hosts that build these notices need a look. The previews that used `v_2.a(0, 7, null)` should switch to a remembered `Channel()`. The notice-host code that reads `notices` still needs checking to make sure it works with the ReceiveChannel API. A compile of every screen and preview is the main check. A test could send a notice into a channel and assert that the screen shows it.